The login job test goes past what a user does. After signing in, it fakes an app restart by reaching into the cache helper's private instance map, re-running the application's startup and checking that the token and phone number come back. This ties the test to internal field names and to static state shared across tests. The login test should check only the user's job: the sign-in screen finishes and the main screen opens.

Today the login test clicks btn_finish, waits for MainActivity_ and asserts that the login activity is finishing. Then it goes further. It keeps Constant.access_token and uses reflection to get the private "INSTANCES" field of CacheUtil and clear that map. It holds the old MyApplication.ACACHE, blanks the token and calls app().onCreate() a second time. It then asserts that a new ACACHE exists, that the token matches, and that UserDatas still reports the same mobile. That chain depends on a private field name. It also re-runs application startup inside one test, which may re-initialise more than the cache, and it changes static state that later tests in the same process probably rely on. The check it adds is about the cache's internals rather than a user-visible outcome, and it breaks whenever that internal layout changes. The other rules tests are being trimmed in the same direction.

I could keep the restart check by giving CacheUtil a reset method, but that would add a test-only hook to production code for a property users never see directly. So I end the test at the assertion that login is finishing. The reflection, Map, MyApplication and CacheUtil imports then have no use and go. Constant and UserDatas stay imported, since the rest of the file probably still uses them; I will confirm that before removing anything else. The remaining test should pin down only that a successful sign-in opens MainActivity_ and closes the login screen.